The training-interaction screen sends its network requests with bare numeric command IDs: 8196 when inviting a partner to train, and 8193 when polling the timer and training info. The same literals are repeated across other screens. That makes the intent of each request hard to read and lets a mistyped number go unnoticed. These calls should refer to the named train protocol commands, and the wire behaviour should not change.

Today DoubleButtonLayer constructs `new Request<>(null, 8196)` in the invite path and `new Request<...TrainInfoResponse>(..., 8193)` in RequestDoubleTimeNet. Nothing in the code says what these numbers mean. The same 8193 appears in the single-training layer and the role check, 8195 and 8203 appear elsewhere, and other modules use 4128, 45058, 49155, 196609 and 4195939. The clean fix is to reference named constants in TrainProtocolCmd (CM_INVITEFORTRAIN, CM_GETTRAININFO) from the train proto package, with matching classes for the other modules. I am not defining a private constant in this layer, because the commands are shared across screens and belong with the protocol definitions.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: CM_INVITEFORTRAIN must be 8196 and CM_GETTRAININFO must be 8193. I still need to confirm that in TrainProtocolCmd, and check that the constants are ints compatible with the Request constructor. The import has to be added here, and the sibling train call sites should be converted at the same time so the literals don't linger. A test, or simply a check, should assert that each constant equals the old literal, so the command IDs sent are unchanged.